Moving between the categories of an evaluation (to the next one, the previous one, or the one at a given order within a version) goes through category lookups that each set their own one-row limit before asking for the first match. That extra limit should go, so these lookups, and the version name on an open evaluation, keep returning the right category.

In the evaluation service, each of the three lookups builds a category query filtered on version_id. The order filter is greater-than for the next category, equal for the current one, and less-than for the previous one. Each sets limit(1l), sorts on "order" (ascending for next, descending for the other two), and hands the prepared query to queryForFirst. The evaluation view that shows the version name does the same with limit((long) 1). queryForFirst probably already limits the query to one row itself, so setting the limit ourselves only doubles that up. Rather than change how the queries are built, I will drop the explicit limit in all four places. I will keep the orderBy calls, because they alone decide which row comes first.

When nothing matches, such as asking for the next category past the last one, queryForFirst returns null. Callers still have to handle that, and the version label still fails on null. Tests should pin down next, current and previous within one version, including the null at each end, and the version name text.